The ObjectBox cursor and entity-info classes in the model package refer to library types and members through short, meaningless names (b_2, c_2, h, .a). They need to use the library's real public API names so they compile against the ObjectBox library and stay readable and maintainable.

ERecycleCursor imports io.objectbox.j.b_2 and has its nested Factory implement that interface. It also reads each property id through a field called a on ERecycle_.type, itemID and created. These names are unclear and do not match the names the ObjectBox library publishes. The factory role belongs to io.objectbox.internal.CursorFactory, and the numeric property id belongs to Property.id. ERecycle_ is switching its properties to Property and its factory field to CursorFactory, so this cursor has to follow. The Factory must implement the same CursorFactory type, and the __ID_* constants must read .id, or the code won't type-check. The createCursor signature stays as it is, and the constructor is unchanged.

This is purely a rename, with no change in behaviour. The ids stay the ones declared in ERecycle_. EVolumeCursor, EChapterCursor and probably other cursors need the same treatment, including the ToOne calls such as internalPutTarget and getTargetId. A good check is a build plus a put/get round trip of an ERecycle with null type and itemID.